SettingsFactory and its sibling factories in app.di2 implement an opaque raw interface, cf.a_2, and null-check through an unclear helper, pd.b_2.d. They should be standard, type-safe injection providers that the DI graph can consume directly. That makes the wiring readable and removes unchecked casts.

SettingsFactory currently declares itself as the raw type cf.a_2 with no type argument. So the SearchApi it returns from get() is not visible in its signature, and anything that consumes it loses the element type. proxyProvideSettings wraps createSearchApi() in pd.b_2.d, which is probably a not-null check, but the name says nothing. The fix is to implement javax.inject.Provider<SearchApi> and call dagger.internal.Preconditions.checkNotNullFromProvides. That is what the rest of the package is being moved to. ContextFactory, ConfigFactory and the rest get the same treatment, and TrackerFactory now returns ApolloClient in place of r4.b_2.

I stay with the standard Provider and do not just add a type argument to cf.a_2. Otherwise the factories would still depend on an unclear interface, and ConfigRepositoryFactory is also moved to take Provider<SearchApi> as its input. The null-on-provides behaviour should stay the same. A test should check that get() returns the SearchApi from createSearchApi, and that it throws on a null return rather than passing null on.